The public conversation SDK entry point has fallen out of step with the internals it drives. The shared delegate, the agent connection service, the theme providers, the page factory and the Twilio manager have all been reworked, so the provider's start, landing-page, destroy, floating-button and conversation-id calls no longer line up with them. Host apps call these entry points directly, so the provider must keep its existing public methods and behaviour while using the new internals: same theming and config loading, same landing page, same teardown order, and correct conversation, task and token ids.

Right now the provider talks to the delegate through names that no longer match it. It stores the context with setContext and reads it with getContext. It writes the hooks into fields called network, event, themeProvider and configLoader. It marks a session active through a static activeComponent. It asks the delegate to enable the floating view. The service exposes its unbind through an unnamed companion. The landing page is built with create(pageHost). Task and token ids come from getTaskId and a separate tokenConversation holder. Other call sites, such as the state fragment and the bubble view, are also being moved to themeLiveData and getThemeLiveData(), so the provider is not the only piece that needs bringing in line.

The cleanest fix is to follow the reworked surface one for one. Context setup goes through init and reads go through getAppContext. The LiveData holders become networkLiveData, eventLiveData, themeLiveData and conversationDataLiveData. The file-driven theme path builds RuntimeThemeLoader with the config and language names. The injected path wraps the host's themes in ProtocolThemeProvider. I also considered keeping thin aliases on the delegate so the provider could stay as it is. That would leave two names for every holder, and other callers are already moving to the new ones, so I would rather update this file.

Session activity is the subtle part. destroy used to null activeComponent, and isValidConversationActive checked both that it was non-null and that it reported active. With setActive(false) and isActive() the two checks collapse into one boolean. The method still returns a Boolean, and it still cannot be null because a primitive is boxed. The comment in destroy says it only clears the active flag and leaves events, service and delegate alone, and that split stays. onDestroyConversation still clears ChatEventReporter, then stops the service through AgentConnectionService.controller with the app context, and only then calls release(). The ordering matters because release() wipes session state, and the comment says the stop has to read the stored context before that happens.

The conversation-id branch has a known fragility. Its null check reads through getConversation() but the value is read through getInstance().conversation, and the comment warns that they must name the same holder. A single getConversationId() call from the delegate removes the split, and I will need to confirm what it returns when there is no conversation. The task id moves to getTaskSid. The token id is now read from the Twilio manager's conversation, guarded by a null check on that field and then getSid(). That calls getInstance() twice, which is probably fine for a singleton, but a concurrent teardown between the check and the read is still worth a look.

For the landing page, the page is now shown directly with the fragment manager the host passes in. It no longer goes through the delegate's page host. The service itself switches to showWithBundle when it reopens from the floating view. A null UI builder still leaves the existing builder in place; only the setter name changes to setUiBuilder. enableGlobalFloatingView keeps its public name and forwards to showFloatView.

Tests should cover the following. After destroy, isValidConversationActive returns false. After onDestroyConversation, the service stop runs before release() clears the delegate. Each id type returns the expected value, and returns the empty or default value, without throwing, when no conversation exists. Both start paths store the right theme provider and config loader in the delegate. Showing the landing page attaches it through the supplied fragment manager.